When a match starts, the walk-out screen (state 11) shows an empty commentary box even though drawScreen2 scrolls it from timer 90. It should show one of the pre-match commentary lines, chosen at random the way post-goal comments are, so the intro stops looking broken.

Today beginPhase resets lastTimeMillis and sets message to an empty string, so the box that drawScreen2 layer 0 scrolls during state 11 from timer 90 has nothing to show. The old comment says the intro text is picked by code the pieces do not hold. I take that to mean activeFrame is what layer 0 compares with 228, and message is the string it scrolls. The commentary texts run from 226 to 229, and 228 is the short one that scrolls more slowly. So I set activeFrame to 226 plus randomInRange(0, 3) and load message from getString(activeFrame).

I want both fields set together, so the scroll speed check and the shown text always agree. I am assuming randomInRange includes both ends, as the goal comment pick probably does. That assumption still needs a check, or 229 may never come up. A test should pin that activeFrame stays within 226 to 229 after beginPhase and that message equals getString(activeFrame).